When a question's asker has no avatar path, the asker row in the question details list loads nothing. A recycled row can then keep showing an earlier asker's picture. Such a row should show the default avatar instead, so no one is shown with someone else's picture.

In QueryDetailsAskerViewHolder, bind reads the asker's avatar path and only calls the image loader when the path is non-empty. That load uses user_avatar_default as both placeholder and error image and crops to a circle. When the path is empty, nothing touches queryDetailsItemAskerAvatar, so a reused holder keeps the previous bind's bitmap. The existing comment even states this. The fix is an else branch that sets user_avatar_default directly on the ImageView. Routing the empty case through the loader with a blank URL would depend on how the loader treats empty input, so I am avoiding that. A plain setImageResource is predictable. One thing to note: that fallback image is not circle-cropped the way loaded avatars are. I need to check whether that looks acceptable.

The comment above the check has to be reworded to describe the new behaviour. The same stale-state pattern exists in other holders, such as the pick-user avatar and the content image path. I plan to fix them alongside this one. For a test, I would bind a holder with an asker that has an avatar, then rebind it with an empty path. The avatar should then show the default drawable.